In the add-book screen, the loop that builds each entry creates a black Paint object that nothing ever uses. It clutters the code and imports classes for no purpose. This is part of a wider tidy-up of dead statements across the folder screens. It should go, and the screen must behave exactly as before.

Inside the loop over bookCur, each entry gets its name from column 0 and its kind set to REGKIND_BOOK. Then a Paint is made and set to Color.BLACK, and it is never used. After that the code goes on to the ByteArrayOutputStream and the bitmap handling. Nothing appears to read pPaint, so it is only a wasted allocation on every pass. Its only purpose was to hold this dead value, so I can delete the local outright. There is nothing to rewire.

Once it is gone, the android.graphics.Color and android.graphics.Paint imports probably have no other users in this file. I still need to search the file for any remaining use before I drop them, or the build will fail. The same tidy-up also removes dead statements such as redundant null assignments in the other activities. A test only needs to confirm that book entries still come out with the same names, kinds and Base64 icons as before.